The start-screen screenshot test launches the home activity and captures it, but its output never says which VPN server was selected at that point. When a capture looks wrong, there is no way to tell what server state the UI was drawn from. The run should report the current server alongside the screenshot.

The StartApp test resolves the launcher component and builds that activity with Robolectric. It idles the main looper for one second, calls print(home), and then draws the decor view into an ARGB_8888 bitmap. The home screen probably reflects whatever server the app has chosen, but nothing in the output records that choice. So a surprising capture cannot be tied to a known state. The simplest fix is to print VpnInfoManager.getInstance().getServerInfo() to standard output right after print(home). At that point setup and idling are done, so the value matches what gets drawn. I will rely on the string form of the server info. If it is null, the line will just read "null", which is still useful.

Separately, BackClickListener.onClick now calls listener.onClick(v) with no null guard. A missing listener will therefore throw instead of being ignored. Places that build it without one probably still need checking.